On the all-channels screen, the settings button does not open Settings, although the same button on the main explore screen does. Tapping it should take the user to Settings, but only when the screen is hosted by the main activity. Anywhere else the tap should quietly do nothing. The track-format options in the player's track sheet should also keep calling their format's action when chosen, through the app's shared click handling like other views.

ClickDispatcher is one OnClickListener whose `kind` picks the action and the type `target` is cast to. Today the switch handles 2 (channel holder), 3 (closing the TrackSheetView), 5 (reel cell holder) and other kinds, but it has no branch for 1 or 4. I am adding kind 1 for the settings button on what is probably the BrowseFragment behind the all-channels destination. It reads the fragment's getActivity() and continues only if the host is a MainActivity, then calls navigateTo(Destination.SETTINGS, null) and returns. Any other host breaks out of the switch without navigating. I use an instanceof check with a null fallback rather than a plain cast, because a plain cast would crash on a foreign host. Where the fragment wires this listener to its settings_button still needs a look.

Kind 4 casts the target to TrackInfo and calls format.invoke(). ViewFinder currently builds each option with a lambda that does the same thing, and it should switch to `new ClickDispatcher(info, 4)` so that the same action goes through the shared listener. The new cases need imports for TrackInfo, BrowseFragment, Destination and MainActivity. In ShellTest, after the existing checks, the test should navigate to ALL_CHANNELS, find the fragment tagged "dest:ALL_CHANNELS", click its settings_button, and assert that Settings is shown.